Web addresses opened from the home screen, and from the other screens that route view intents the same way, arrive lower-cased. Case-sensitive paths and query strings break: a page like ".../News/Town-Centre?Id=AB" no longer loads. The prefix check should still ignore case, but the address should be passed on exactly as given. The home screen also has startup problems. Tapping a section row before the database has finished loading can reach a missing or half-loaded database. The delayed startup work can also still fire after the screen has gone. Both should stop happening.

In the intent handler, Home lower-cases `intent.getDataString()` once and uses that single string for everything. It drives the "http"/"https"/"www" prefix test, it goes to `clsShared.showWebPage`, and it feeds the "###" branch, where every "###" is stripped and the rest is parsed as a Uri. So the case is lost in the address that actually gets opened, not only in the test. I want to keep the original string in `strData` and add a lower-cased copy used only for the prefix test. The web page then gets the address as given, and the "###" branch also keeps the original case. That is harmless, because '#' has no case, and I will update its comment so it no longer says the string is lower-cased. Home_Sub, Home_Sub_2 and VouchersList have the same pattern, so they get the same split.

Startup is the second problem. `StartupTask` runs on a local `Timer` 4000 ms after onCreate. It assigns `clsShared.TGA_DBase` before calling `openDatabase` and `getAllItems`. Another thread can therefore see a non-null but unloaded database, and the row click handler never checks for it at all. I will build the `clsDBase` in a local variable, open and load it, and only then publish it to the shared field. The click handler can then return early while `TGA_DBase` is null, which is a simple signal that the load has not finished. I prefer this to adding a separate flag, since the field already carries that meaning once it is assigned last.

The timer is a local variable today, so nothing can cancel it. I will make it a field and call `cancel()` in onDestroy before `super.onDestroy()`, guarding against null for the case where onCreate failed before creating it. If the screen is closed within those 4000 ms, cancelling drops the pending task, so it never builds a database from a dead activity. `cancel()` does not interrupt a task that is already running, though, so a load already in progress still finishes and sends its message. The two sub screens need the same field and onDestroy.

Tests should check that an ACTION_VIEW intent with a mixed-case http address reaches the web page screen with its case unchanged on each affected screen. The prefix match should still accept upper-case schemes. A tap on a row before the startup task has run should start nothing. An existing test that expects a lower-cased section URL will need its expected value changed to the original case.